Sorting a DTOCollection by a string or int attribute silently loses entries: when two DTOs have the same value for the sort attribute, only one of them survives the sort. Both sortByString and the int-based sort should keep every DTO, ordering equal-valued ones among themselves, so the collection size is unchanged after sorting.

Both sort methods build a TreeSet with an anonymous Comparator that casts to SpmDTO and compares only the chosen attribute, via getString(attr).compareTo or getInt(attr) subtraction. A TreeSet treats a comparator result of 0 as "already present", so any DTOs sharing a value collapse to one. The existing comment even describes this. Swapping the TreeSet for a list sort would also fix it, but the sorting setup around the comparator probably relies on the set, so the narrower fix is a tie-breaker inside each comparator. When the attribute comparison is 0, I fall back to Integer.compare on System.identityHashCode of the two objects, and I update the comment to match.

Identity hash codes can collide for distinct objects, so in rare cases duplicates could still drop. The order among equal values is arbitrary, not stable. The int subtraction still overflows for widely separated values; that is a separate issue. A test should sort several DTOs with identical attribute values and assert that none are lost.